When an error during the background-list processing wraps the table item exception as a cause rather than being that exception itself, the error-reporting path fails. It hits a cast problem instead of showing the user the memory or page/file message. The user should always get the specific message with the file path and page number, wherever the item exception sits in the cause chain.

The handler checks `isC_TableItemException(t)` in two places, the out-of-memory branch and the generic branch, and then casts `t` straight to `C_TableItemException`. The check probably looks through the cause chain, since the out-of-memory test is done through `ExceptionAnalizer` in a chain-aware way. If so, a wrapper exception can pass the check but still fail the direct cast with a `ClassCastException`. That throws a new error inside the error reporting itself, and the user sees neither the file path nor the page number.

I'll walk from `t` down `getCause()` until I reach a `C_TableItemException` and cast that. I'll do the same in both branches. I still need to confirm that `isC_TableItemException` really walks causes. If it found the type by some other route, such as suppressed exceptions, this loop would run off the end of the chain and fail on null. A test should wrap a `C_TableItemException` inside a plain exception and check that the message includes the file path, or the page number and file path. It should do this once for the out-of-memory case and once for the ordinary case.